BannerView does not compile because it reaches the application context through `AppContextHolder.AppContextHolder`, and `AppContextHolder` has no such member. Other callers across the app now get the context through `AppContextHolder.getAppContext()`. The banner's minimum height and horizontal padding should be built from that same app-wide context, so that the shop home banner builds and lays out as intended.

The BannerView constructor inflates `shop_home_banner` into itself. It then sets a 40dp minimum height from the application resources' display metrics, plus 10dp start and 16dp end padding through `DimensionUtils.dpToPx`. All three values go through the member chain `AppContextHolder.AppContextHolder`, which does not resolve. Other classes that use the same holder, such as ResourceProvider, MigrationPreferences and the reach-quantity fragment, are switching from the `appContext` field to `getAppContext()`. So the accessor that works is the static getter, and this file should follow it.

I considered using `getContext()` of the view instead. The comment says the app-wide metrics are chosen on purpose over this view's context, so I keep the application context and only fix how it is reached. The gravity, background colour and view lookups stay as they are. Other callers that still read `AppContextHolder.appContext` directly, like the promotion footer items, probably need the same update and need a look. A test should check that the banner builds without error and reports the expected minimum height and padding, converted from dp with the app display metrics.